In the login screen, the field holding the listener for deleting a saved account is named `userSelectListener`, which suggests it handles selecting a user. It should have a name that matches its job. That way readers of the account popup code aren't misled about what the listener does.

The field is typed as OnUserDeleteListener and initialised with a LoginAccountDeleteListener bound to the activity. Its only use is in createAccountPopup, where it is passed into the LoginUserAdapter for the saved-users list. The name userSelectListener contradicts both its type and its implementation. Someone reading the adapter construction could easily assume it fires when a row is picked rather than when an account is removed. That is the whole problem: the behaviour is fine, but the name misleads.

I'll rename the private field to userDeleteListener and update its single reference in createAccountPopup. Changing the type or adding a separate select listener isn't warranted, since nothing here suggests one is needed. Because the field is private, no other class can refer to it, so the rename stays within this class. Runtime behaviour doesn't change. No new test is needed beyond confirming the class compiles and the popup's delete action still works as before.